The on-mic user list reported to listeners gets the mic state backwards. A user who has just joined the mic shows up with no current mic info, so they look as if they had left. A user who stays on the mic never carries the previous round's data as their last info, so listeners cannot tell what changed between rounds. Each update should report newly listed users as on the mic with no last info, and returning users with both their last and current info. Dropped users should appear once as having left. UI and logging built on these changes depend on this.

The update handler works in two passes over `data.on_mic_user_list`. The first pass builds `newUserMap`, which becomes `userMap` for the next round, and it fills that map with `createOnMicUser`. The second pass starts `fullUsersMap` from the previous `userMap` with `curUserInfo` cleared. It then sets `curUserInfo` for users listed again. A listed user who was not there last round gets `createOffMicUser`, which per the existing comment holds the data only as `preUserInfo`. That leaves two faults. A brand-new user is emitted with a null `curUserInfo`, which reads as "left the mic". And the base for the next round never carries last-round data as `preUserInfo`, so continuing users have no last info.

The fix is to swap the two factories. The next-round base is built with `createOffMicUser`, so this round's data becomes next round's last info. The truly new user in the second pass is built with `createOnMicUser`, so it has current info and nothing before it. I keep the two-map structure rather than mutating `userMap` in place. Because `newUserMap` holds separate objects from `fullUsersMap`, the emitted list is not changed by the objects kept for the next round. The comments need updating to match: the dropped-user note should say "next round", and the "设置已下麦status" remark no longer applies. The local-account block inside the first loop now receives an off-mic style object, and I should check whether it reads `curUserInfo`. The factory definitions probably need a look too.

A test should cover three consecutive rounds. In the first, a new user has `curUserInfo` set and no `preUserInfo`. In the second, that user has `preUserInfo` from round one and `curUserInfo` from round two. When the user is dropped, they appear once with null `curUserInfo` and their last data, and are absent in the round after that.